The private chat screen has no handling for panel switches or for taps on the emoji button, because the panel-change and emoji-click listeners only serve the group chat. In the private chat, a panel change should hide the panel and clear the message list. When the new panel is a chat panel, the emoji button should be highlighted only if that panel is the emotion panel, and the panel should be reset. Tapping the emoji button should also reset the panel. Group chat behaviour must stay exactly as it is.

Today the panel-change listener takes a GroupConversationActivity and an OnPanelChangeListenerBuilder, and both are required. Its invoke leaves input mode and sets the emoji icon's selection only for a PrivateChatPanelView. It sets the phone icon from bindingTriggerViewId, grows the PanelContainer to its current height plus dp2px(builder, 100), and posts an empty list to chatViewModel.messageList. None of this applies to PrivateConversationActivity, which probably has its own view model (with messages) and panel helpers. The emoji click listener has the same shape. It only calls hideInputPanels on the group activity when the clicked view is iv_emoji.

I want one listener class per behaviour, not a parallel pair of classes. So I'll make the primary constructor private with all three fields nullable, and add two public constructors: the existing group signature, so current call sites still compile, and a new one taking only a PrivateConversationActivity. In invoke, the private branch runs when the private activity is set and the group block runs when the group activity is set. Only one of them is ever non-null. The builder becomes nullable, so the group path must assert it with builder!!. That holds because the group constructor always supplies one. For the private path, setPanelVisible(false) and clearing messages happen on every change, including a null panel. The iv_emoji selection compares panelView.id with panel_emotion, and resetPanel is called, only for a PrivateChatPanelView. The emoji listener gets the same split: a private click on iv_emoji calls resetPanel, and a null view or any other id does nothing.

The private activity still has to construct these listeners and provide the static setPanelVisible, getViewModel and resetPanel; that wiring needs a look. Tests should pin down several things. A null panel in the private chat still hides the panel and clears messages. An emotion panel selects iv_emoji while another chat panel deselects it. A non-emoji click leaves the private panel alone. The group path behaves as it did before.